In the refunding orders list, pigeon showhall rows sometimes show a seller avatar that belongs to a different order. This happens because the row reuses a view from another order type. Showhall rows are meant to have no avatar, so they should show a blank avatar every time, even while scrolling.

OrderRefundingAdapter binds each row according to the goodType of the first order record. The pigeonShowHall branch loads the pigeon's titleImg into holder.img and fills in the seller, title and other text, but it never touches holder.headImg. That matches the comment that showhall rows load no avatar. Because the adapter recycles holders, a row that earlier showed an order type with an avatar keeps that image in headImg, and a Glide request into it may still be in flight. So a showhall row can show a stale avatar, or one can arrive late.

Nulling the drawable alone is not enough, since a pending Glide load could still land afterwards. So I first cancel any request on the view with Glide.with(mContext).clear(holder.headImg), then set the drawable to null. That needs a Glide import. The other branches set their own avatars, so they stay as they are. A test should bind a row of an avatar-bearing type and then rebind it as showhall, and check that headImg has no drawable and no live request.